When the group pane refreshes a single group's properties, the manager's group list should still hold every other group, and the refreshed group should remain the same object. Nothing checks this today, so a refresh that replaces or empties the list would go unnoticed and leave the pane showing missing or stale groups.

Only a test changes here, so the real work is pinning down the behaviour. The group pane refreshes a group through ActionCommandEventFactory.createRefreshGroupPropEvent(group).run(). What that event does inside GroupManager still needs a look. Probably it reloads from the same source used by refresh(), and it could swap out or shrink the list held by getGroupList() instead of updating the one entry. The current tests cover device membership of a group read back from the manager, not what a single-group refresh does to the rest of the list.

In the new test I call refresh() on the shared GroupManager from Connectware, look up "Building A", and record the list size. Then I run the refresh event for that group. Afterwards I assert that "Remote" is still found, that find("Building A") returns the same instance (assertSame, not equals, because the pane may hold that reference), and that the size has not changed. This relies on both named groups existing in the test data, which I should confirm.